The mapping code already declares named constants for the UDS service identifiers, yet every call that creates a DCM service in a service table still passes a raw hex literal such as 0x3E or 0x85. That leaves each identifier written in two places, so the two can drift apart without anyone noticing, and the comment next to the constants describes a link to the calls that is not enforced. The calls should use the named identifiers, with each service keeping exactly the same numeric ID it gets today, and the comment should read correctly afterwards.

The class declares a block of long constants for the UDS service identifiers near the top, starting with SID_SESSION_CONTROL = 16L and SID_ECU_RESET = 17L. The comment beside them says the values are decimal forms of the hex literals passed to obtainService. The mapping loop does not use those constants, though. Each service branch calls obtainService(ecucServiceTable, name, literal, flag) with its own hex literal: 0x3E for TesterPresent, 0x10 for SessionControl, 0x11 for EcuReset, 0x14, 0x19, 0x22, 0x23, 0x27, 0x28, 0x2A, 0x2C, 0x2E, 0x2F, 0x31, 0x34 through 0x37, 0x3D, and 0x85 for ControlDTCSetting.

So the identifiers live in two places. The constants act as documentation, and the literals are what actually configure the service. If someone corrects one and not the other, nothing fails to compile and the mismatch goes unnoticed. I want the call sites to refer to the constants: SID_TESTER_PRESENT, SID_SESSION_CONTROL, SID_ECU_RESET, SID_CLEAR_DIAGNOSTIC_INFORMATION, SID_READ_DTC_INFORMATION, and so on through SID_CONTROL_DTC_SETTING. Then each value exists once. The comment also has to change. It should describe the constants as decimal forms of the hex service identifiers rather than point at the literals in obtainService calls, since those will no longer exist. Its examples (16 is 0x10, 17 is 0x11, 34 is 0x22, 133 is 0x85) stay true.

I could instead turn the constants into hex literals, or drop them and keep the literals inline. Dropping them throws away the names the file already chose. Reformatting them in hex is cosmetic and does nothing to remove the duplication. Switching the calls over is the smallest change that gives a single definition. I am leaving the boolean sub-function argument and the string service names as they are. They are not part of this problem, and changing them would change behaviour.

The main risk is a value mismatch. Before replacing each literal I have to confirm that its constant holds the same number. For example, SID_TESTER_PRESENT must be 62 (0x3E), SID_READ_DATA_BY_PERIODIC_IDENTIFIER must be 42 (0x2A), and SID_CONTROL_DTC_SETTING must be 133 (0x85). A constant that is off by one would quietly change a service ID in the generated configuration. A mix-up between two neighbouring constants, such as SID_REQUEST_DOWNLOAD and SID_REQUEST_UPLOAD, would also pass compilation unnoticed. I also need to check every constant name I reference against the declaration block, so that none of them is missing there.

The types also need checking. The constants are long, and the literals they replace are int. That works only if obtainService's identifier parameter is long, or if the parameter can otherwise accept a long without narrowing. I will look at its signature. If it takes an int, I either widen the parameter or check what it does with the value internally before going further. That method is the only other place likely to be affected. No other files should need changes.

A test should pin down that the generated ECUC service table is unchanged. For each mapped diagnostic service, the created DcmDsdService should carry the same service identifier as before: 0x3E for the obligatory TesterPresent entry, 0x10 for SessionControl, 0x85 for ControlDTCSetting, and so on for every branch. A table-driven check that maps each service name to its expected identifier would catch any constant that was swapped or mistyped.